The scripting wrappers for entities and worlds name their parameters i, j, k, f and capt, so the signatures say nothing about what they take. Anyone calling setLocation, setRotationYaw, setMainHand and the other equipment setters, or the world's block, biome, sound and nearby-entity helpers, has to read the body to learn that i, j, k are coordinates or that i is an item. Parameters should have descriptive names (x, y, z, yaw, pitch, item, target), so the API documents itself and named arguments read naturally, while behaviour stays exactly the same.

Right now EntityWrapper.setLocation takes i, j, k and passes them in that order to ServerPlayerEntity.teleport, or to setPosition for any other entity. The rotation setters take a bare f, and every equipment setter, from setMainHand through setAmmo, takes an ItemWrapper called i. setAttackTarget also takes i, though here it is an entity. getItemCount keeps the captured drops in a local called capt. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the same letter means a coordinate in one method and an item or a target in the next.

The fix is a rename. Coordinates become x, y, z, the rotation arguments become yaw and pitch, the item setters take item, setAttackTarget takes target, and capt becomes drops. Every body keeps its statements and their order. I'm keeping the argument order into teleport and setPosition exactly as it is, so setLocation still hands its first three parameters through as x, y, z. I also don't want to touch the default of dimensionId, which stays null. I considered adding doc comments and leaving the short names, but a comment on every setter is noise when the name can do the job. The names are also what a caller sees when using named arguments, so they are the part that actually needs fixing.

The main thing that has to move with this is the overrides. LivingEntityWrapper overrides setMainHand, setOffHand, setHead, setChest, setLegs and setFeet with the parameter still called i. In Kotlin, an override whose parameter name differs from the base produces a warning. A named-argument call through the base type would then use the base name, so the two would disagree. I'll rename those overrides to item as well. Other subclasses probably override setRotationYawHead, setCape, setGloves, setNeck, setHand, setAmmo or setAttackTarget, and those still need a look so they match too.

WorldWrapper uses the same i, j, k convention in getBlockName, getBlock, setBlock, getBiomeAt, playSound, getNearbyEntities and getClosestEntity. I'll bring those to x, y, z in the same pass so the two wrappers read alike. In getNearbyEntities the grown bounding box sits in a local called distance, which is misleading because it is a box, not a length, so it becomes area. getClosestEntity passes the coordinates both into getNearbyEntities and into getDistanceSq. Both calls need the renamed names in the same positions.

On edge cases: Java or script callers that pass arguments by position are unaffected, since the types and order don't change. Kotlin callers that already use named arguments like i = would break at compile time, so I'll search for those. If the scripting layer exposes parameter names through reflection, scripts would see the new names. That probably only improves things, but it's worth confirming how the script bridge binds arguments. The base setRotationYawHead stays a no-op and getItemCount still returns 0 when captureDrops() gives null.

For tests, the compile itself is most of the check, because the override renames have to line up. Beyond that, a test should pin down that setLocation on a non-player entity ends with the position at the given x, y, z with no axes swapped. Another should check that setBlock followed by getBlockName at the same x, y, z returns the block id that was set. A third should check that getClosestEntity picks the nearer of two tagged entities around a point. Those guard against an accidental reorder while renaming.